The wallpaper fragments hand the full list to the wallpaper list screen through a setter call, while other code reads and writes the shared wallpaperShowList directly. I want one consistent way to set that list, with the screen getting its own copy of the wallpapers.

Right now, when a wallpaper is tapped, itemClick shows the "加载中..." toast and calls setWallpaperShowList(wallpaperList). It then starts XiarenB1WallpaperListActivity with only the tapped path and a tag. The home fragment already imports wallpaperShowList from the same data package, so the codebase has two ways to reach one shared value. I am settling on assigning the property directly. I assign wallpaperList.toMutableList() rather than the fragment's own list object, so whatever the list screen does to its list cannot change the fragment's adapter data, and the reverse holds too. The comment above the call needs to name the property instead of the setter.

The collect-wallpaper fragment does the same thing with the mapped mapKey values, and its getMapDataViewModel() call moves to the mapDataViewModel property. Before the setter can go away, I still need to search for any other callers of it. A test should pin down two things after a tap: wallpaperShowList holds the same paths in the same order, and changing the source list afterwards leaves it unchanged.